In the TT5 score update list, a card whose user id matches no loaded user keeps the name and profile picture from whatever card the recycled row showed before. That shows the wrong player on the card. Such rows should show an empty name and no picture.

In the adapter's bind code, each card looks up its user with findUserByContactNo(card.getUserId()). Only when a user is found does the code call UiHelper.showUserNameAndPic and set the name and picture. It has no else branch, so a row with no matching user keeps whatever nameView and profileImage held from the last bind. The comment there even describes this: the row keeps its old name and picture. Because rows are recycled, this shows another player's identity on an unknown card.

The fix is an else branch that sets nameView to empty text and clears profileImage. Clearing the drawable alone is not enough. A Glide load started for the earlier card might still finish and paint the old picture, so I cancel it with Glide.with(getApplicationContext()).clear(...) and then set the drawable to null. The comment also needs updating. The DUpdateTT5ScoreActivity adapter has the same gap, so it gets the same fix. A test should bind a known user to a row and then rebind that row with an unmatched id, checking for an empty name and no image.